If loading the user's info fails on the teacher info screen, tapping the control to add the current/last job does nothing useful and probably crashes. After a failed load, the user should still be taken to the screen for filling in their last job.

In FillTeacherInfoActivity, the add-last-job handler opens TeacherFillLastJobActivity when hasLastJob is true or when data has an empty job list. Otherwise it goes to SelectLastJobActivity with data. The old condition calls data.getUserJobs().size() before it checks getUserJobs() for null, so the null check comes too late to help. It also never checks whether data itself is null, which is probably the state after the user/get request returns success false. In either case, tapping the button throws. I'm reordering the guard so that a null data, a null job list and an empty job list all fall through to the fill-in screen. The fix belongs in the guard rather than in forcing data to be non-null after a failure, because there is nothing to select from anyway.

The test should make the backend answer user/get/U1001 with a failure and wait for the error toast. Then it clicks add_lastjob and asserts that the next started activity is TeacherFillLastJobActivity.